The SIP accounts screen hardcodes its selection values. It uses -1 to mean "nothing selected" and 1 to mean "exactly one account selected, so show the edit button". These magic numbers make the edit flow hard to read, and they can drift from the selection conventions other list screens use. The screen should use the shared, named selection conventions, with no change in behavior.

Today `SipAccountsScreen` keeps a remembered `Ref.IntRef` called `selectedIndex`. It starts at -1, and the edit button's click handler compares it to -1 and resets it to -1. The edit `ExtendedFloatingActionButton` shows only when `selectedItems.size == 1`. The literals carry the meaning of "no selection" and "single selection" without any name. `ContactItemStyle` probably already provides `getNoSelectedIndex()` and `getSingleSelectionSize()` for this, so I route all four sites through it. That keeps the account screen consistent with whatever the contact list uses. I prefer this over adding private constants here, because a local constant would just copy the convention and could still diverge.

Before relying on those accessors, I still need to check that they really return -1 and 1. If they don't, the initial state, the sentinel guard before the `accountsData[...]` lookup, and the button visibility would all change. Nothing else in the handler changes: `selectedItems.clear()` and the reset still run after a click. A test should pin down three things. The edit button appears only with exactly one selected item. Clicking it with the sentinel index sends no edit. After a click, the index is back to the sentinel.